When the audio activity connects to the playback service, the local variable holding the service's playlist is named as though it were a new playlist. Also, the helper that checks whether the service is on the activity's playlist keeps its result in a variable named as if it meant "is playing". Both names mislead anyone reading the three-way playlist handoff. Rename them so the names say what the values are, with behaviour left exactly as it is.

In the service-connection handler, the activity fetches audioService.getPlaylist() into a variable called newPlaylist. There are then three cases. If that list is null or empty, the service gets the activity's playlist. If playlist.isSameAs(...) is true, the activity adopts the service's copy and hands it to the AudioListAdapter. Otherwise the activity leaves things alone. The name "new" suggests it is a fresh list being swapped in, when it is just whatever the service already holds. Similarly, isPlayingCurrentPlaylist stores into isPlaying, but the value only says whether the playlists match via isSameAs, not whether anything is playing. I'll rename these to servicePlaylist and samePlaylist.

I'm keeping the method name isPlayingCurrentPlaylist itself, since other call sites probably depend on it and renaming it would widen the change for little gain. The local-only renames can't affect any other code. I need to update every use inside each block: the null/size check, the isSameAs call, the assignment to playlist, and the adapter.setPlaylist argument. Nothing about control flow changes, including the early-out when audioService or playlist is null. No new test is needed beyond confirming the existing playlist-handoff behaviour still compiles and runs unchanged.